On the events screen, playing one event's cloud video and then tapping another event starts the second clip, but its progress time runs faster than real time instead of at normal speed. Switching between events' cloud clips should always play the new clip at its own pace, with the elapsed time matching the wall clock. The clip should still come from the cloud, without asking the memory card.

Today the player test sets up one cloud alert with a 20-second clip. It taps it and checks that the total reads "/00:20" and the progress has left "00:00". That never covers switching clips, which is where the speed goes wrong. My guess is that something from the first clip, probably its progress ticker or playback loop, keeps running after the next event is chosen. The two would then both drive the same progress label. So the fix belongs where an event's playback starts. Whatever the previous clip started has to stop first, not just be covered by the new one. I still need to check exactly which pieces in the player code outlive a switch.

For the test I add a second alert, 10 seconds long at now − 600, next to the 20-second one at now − 300. I wait for both rows. The list seems to show newest first, so I tap row 1 (the 10-second clip) and wait for "/00:10" and some progress. Then I tap row 0 and record the start time. I wait for "/00:20" with at least 2 seconds shown. Finally I assert that the shown seconds times 1000 are no more than the real elapsed time plus 500 ms. I read proTime as mm:ss so the check works past a minute. The existing check that the camera history stays null keeps the memory card out of it.